The reward-video ad tip no longer compiles, because AdManager still reads the application context as a static field on AppUtil. The countdown tick in AdManager needs to get the context in the way AppUtil now exposes it, so the build passes and the tip still shows.

Inside the CountDownTimer's onTick, AdManager reads AppUtil.appContext twice. The first read is the ApkUtils.isAlive check. The second builds the string for ToastUtil.INSTANCE.showCentered, and that runs only when clicked is false. AppUtil is probably now a Kotlin object whose context is a property and not a Java static field. The calls to ToastUtil.INSTANCE already show how Java has to reach such an object. So from Java the access has to go through AppUtil.INSTANCE.getAppContext(). I'm keeping the call site as it is and not adding @JvmField or @JvmStatic to AppUtil, because that would change AppUtil's surface for every caller and not just fix this one.

The logic stays the same. The timer is still 50000 ms with 5000 ms ticks, the alive check is still there, and the toast is still guarded by clicked. Only the way the context is reached changes. Other Java callers of AppUtil.appContext probably need the same fix, so I still need to look for them. There is little to unit test here. A check that the tip shows when clicked is false and stays hidden once a click is recorded would pin the behaviour down.